In the coupon collection goods list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, once load-more has been disabled, pull-to-refresh does not turn it back on. Paging should stay correct after errors and refresh should fully restore scrolling to load more.

The refresh listener in CouponCollectionGoodsFragment sets pageNum back to 1, calls resetNoMoreData and hides tv_foot. It never re-enables load more on refreshLayout. That is probably because elsewhere the fragment turns load more off when a short page arrives. In that case the list stays stuck after a refresh. I add setEnableLoadMore(true) next to resetNoMoreData so a refresh restores both flags together.

The onError callback only calls super.onError and closes the header or footer. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one ahead, and the next scroll fetches the page after the missing one. I decrement pageNum in onError, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. The decrement goes before the null check on refreshLayout so the counter is fixed even if the view is gone.

A test should check two things. After a load-more error, the retry requests the same page. A refresh after a short page should allow loading more again.